ConfigUpdater cannot link its dynamic call sites. Each site is created with an empty name and an empty data string, and the lookup of its own static bootstrap method also uses an empty name. Linking fails, and the failure is cached in the linkage cell and reported back, so the config update path never reaches the file-array, presence-check and file-replacement operations it depends on. Each site should resolve to its intended operation, and the bootstrap lookup should find the real static method in ConfigUpdater, so that config updates run again. Related classes in the updater need the same correction.

ConfigUpdater uses four cached linkage cells, indices 0 to 3, each filled on first use through Linkage.keep. Cells 0, 2 and 3 are built with Linkage.site, which takes lookupHandle(), MethodHandles.lookup(), a name, a MethodType and a data string. Cell 1 comes from MethodHandles.lookup().findStatic on ConfigUpdater.class with a signature of four Object parameters returning Object. Any LinkageError, and for cell 1 any ReflectiveOperationException wrapped by Linkage.failure, is stored in the cell in place of a handle. That means a failed link is remembered for the cell's index.

The problem is that every name and every data string is currently empty. findStatic with an empty name cannot match a method, so cell 1 fails. Cells 0, 2 and 3 probably depend on that bootstrap handle through lookupHandle(), and even if they did not, an empty name and empty data give the bootstrap nothing to resolve. The result is that every call through these sites ends up with a stored error rather than a working handle.

I plan to give each site the name that fits its MethodType and purpose. Cell 0, Object to Object, becomes "fileArray". Cell 2, Object to boolean, becomes "isPresent". Cell 3, three Objects to boolean, becomes "replaceFile". The findStatic lookup points at "Hy", the static method in ConfigUpdater with the four-Object signature. I still need to confirm that "Hy" exists there with exactly that type, because a mismatch fails in the same way the empty name does now. Each site also gets its proper data string. I treat these strings as opaque values that must match exactly what the bootstrap expects, and I carry them over without interpreting them.

I could replace these sites with direct calls, but the rest of the class is built around cached cells, indexed keep calls and recorded failures. The other classes that implement the same updater interface, such as n, DirectoryRestorer and XmlUpdateCheck, follow this pattern and need the same fix: names like "decode__", "appendFirst", "wrapInt_", "toFileArray" and "toText__", proper data strings, and bootstrap lookups that name a real method. Keeping the mechanism and only supplying the missing names and data keeps the change small and consistent across those classes.

One edge case matters. Because a failure is cached per index, a single bad value leaves that cell broken for the life of the process. So every name, data string and MethodType has to be right together. I leave the indices, the method types and the exception handling as they are, so only the resolution inputs change. I should also check that lookupHandle() still returns the cell 1 handle as expected once the lookup succeeds.

A test should force each of the four cells to link and assert that it holds a handle and not an error. For cell 1 that means findStatic resolves without a ReflectiveOperationException. For the other three, it means invoking the sites through a small config-update scenario: getting the file array, checking presence, and replacing a file. The test should confirm the results come back with the declared types, Object for cell 0 and boolean for cells 2 and 3.